The camera screen should reliably show a live preview in each of its two panes and keep doing so when the user switches between them. At the moment the camera callbacks that produce the preview are not tied to any definite thread. That makes it uncertain where and when the preview session appears, and a check that drives the main thread cannot count on seeing it.

The fragment opens the camera with `manager.openCamera(..., mStateCallback, null)`. It creates the capture session with a null handler, and it starts the repeating preview request with `setRepeatingRequest(builder.build(), null, null)`. With a null handler, camera2 sends its callbacks to whichever thread's looper happens to make the call. So the code that sets `mPreviewSession` and starts the repeating request runs wherever the caller was. That is probably the main thread in practice, but nothing in the fragment promises it. It also makes the preview hard to pin down in a test that only advances the main looper and then waits for a session to exist.

I want one `Handler` owned by the fragment and created with it, so it is bound to the looper of the thread that constructs the fragment, normally the main thread. I will pass that same handler to all three calls. The state callback and the session's configure callbacks then run on one known looper, and they stay ordered with the fragment's own UI work. I am not adding a background `HandlerThread`. That would need its own start and stop lifecycle and would make `mCameraDevice` and `mPreviewSession` shared across threads. A test should add two cameras and give each fragment's `TextureView` a surface. It should then wait until each pane has a preview session on the expected camera id, and check that the switch button toggles which container and fragment are visible.